The static save-data holder on ScreenManager is named `game`, so calls like `ScreenManager.game.save()` read as if they act on the game itself rather than on persisted settings and progress. It should carry a name that says it holds save data, so callers and tests are clear.

ScreenManager keeps a public static SaveData field called `game`. `init()` creates it, and after setting the two pixel formats it calls `load()` on it. Other classes then call `save()` through it: the result, loading, rate-dialog and menu screens. The save tests also call `save()` and `load()` on it. The name says nothing about what the object is. Next to `gameScene` and `currentScreen` it reads like the running game or a scene, and that misleads anyone tracing where progress is written.

I'm renaming the field to `saveData`, matching its type. Behaviour stays the same: creation order in `init()`, the load before the audio flags are set, and every save point keep their current places. Because the field is public and static, every reference has to move together: ResultScreen, LoadingScreen, RateDialog, MainMenuScreen, MainMenu and SaveTest. I'll search the project for any remaining `ScreenManager.game` uses, since a missed one won't compile. The existing round-trip and old-format assertions in SaveTest should keep passing unchanged once they use the new name.